The "Verify (prompt)..." options dialog for ILE RPG shows a tree with one page, and that page's entry has no readable name. Users see an unlabelled node. The page should be listed as "Program Verifier" so the dialog reads clearly.

Right now verifyWithOptionsDialog builds a PreferenceManager, adds a PreferenceNode with id "verifier" that wraps a fresh VerifierPreferencePage, and opens a PreferenceDialog. The node gets only an id and the page instance. As far as I can tell, the tree label for a node built that way comes from the page's title. VerifierPreferencePage probably sets no title when it is constructed directly like this, so the tree item is blank.

My fix is to keep the page in a local variable and call setTitle on it with the existing "S1_Program_Verifier" string before adding it. I prefer this to the PreferenceNode constructor that takes a label, because that would give the node its own hard-coded text that could drift from the page's title. The shell caption stays "S1_Program_Verification_Options".

The test should open the dialog with a stub plug-in preference store and collect the tree item texts from the visible shell. It should then close the dialog and assert the list is exactly "Program Verifier". It should also assert that cancelling returns null, and be skipped when no display is available.